The WeChat card-purchase order callback, and its sibling HTTP callbacks, currently extend an HTTP callback base with opaque single-letter names. Its error and success hooks are both just "a", and it logs error.a(). That makes the code hard to read and maintain. These callbacks should be written against the xUtils HTTP callback API with its named hooks. Behaviour should stay the same: log the failure and send message 309.

Right now BuyCardOrderCallback extends com.b.a.d.a.c. It overrides a(com.b.a.c.b_2, String) for failures and a(com.b.a.d.g) for responses, and it logs error.a() before sending 309 to the activity handler. The names tell a reader nothing, so it is easy to mix up the success and failure paths. I want the class to extend xUtils' RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo), logging the code from error.getExceptionCode(). Renaming in place only works if the overrides really bind to the library's abstract methods, so I keep @Override on both; the compiler then catches any signature that doesn't match. The failure path still sends 309, and unparsable replies keep going to 309 as before.

The same switch has to happen in every callback built on the old base, including the purchase, pay, balance, login and user-info handlers, so nothing is left on the old type. The success body still reads the reply through response.a, and I probably need to check that field against ResponseInfo. A test should confirm that a failure sends 309 and that a valid JSON reply still reaches the handler.